The emoji part-picker fragments, including the sunglasses tab, get their Activity through `getLifecycleActivity()` and not through the standard Fragment accessor. This should be replaced with the usual `getActivity()` so the fragments build and behave like ordinary support Fragments, consistently across every emoji tab.

In `initViews()` the sunglasses fragment hands `getLifecycleActivity()` to two places: the five-column `GridLayoutManager` for `rvSunGlasses` and the `OrgansAdapter` constructor. It is unclear why that accessor is used. These classes extend `Fragment`, whose normal way to reach the host is `getActivity()`. Relying on the odd accessor couples the code to something nonstandard, and it probably breaks the build or behaves unexpectedly. I'll switch both calls to `getActivity()` and leave everything else alone: the span count, the item animator, `setHasFixedSize(true)`, the null initial list and the click listener.

The same swap has to happen in the ear, eyes, eyebrows, face, hair, lips, nose and all-emoji fragments. I still need to check any remaining callers. `initViews()` probably runs while the fragment is attached, so `getActivity()` should not be null there. A quick check should confirm that the grid still shows five columns and that taps still reach the listener with the same positions.